The bidding detail screen still calls the offer adapter and the bidding API by method names that were renamed elsewhere in the app, so it no longer builds. The screen should compile against the current names and keep behaving as it does now. That covers the record list, the ended state and submitting a bargain offer.

Right now, when the user has offers, the fragment hides the no-record and rule containers and sets the section text to "我的砍价记录(" plus the count. It then calls offerAdapter.setHasRecord(true). showEnded calls offerAdapter.setEnded(true) before it shows the close time. The offer dialog parses the price with Float.valueOf and sends it through BiddingApi.makeOffer. Those adapter and API methods now go by names that say what they do: setShowRule, setHighlightLowest and doOfferV2. The same sweep renames getQuantity2 to getQuantity, checkVersion to checkUpdate and ParkListManager to CustomParkCache in other screens. I could keep the old names as aliases. I'd rather follow the project-wide rename than keep two names for one behaviour.

The arguments stay the same: biddingId, the session user id, the float price and BargainResponseHandler. The "V2" suffix makes me want to confirm that doOfferV2 takes that signature and that BargainResponseHandler can still parse its reply. That still needs a look. setShowRule being set in the has-records branch, where ruleContainer is hidden, is also worth checking in the adapter. A test should pin down three things. The adapter flag is set when records exist. The ended state turns on the highlight. A valid numeric price reaches the offer call with the right ids.